When a video is picked from the see-all videos screen while the music player screen is open, the music player is supposed to close, or stop playing, before the video player starts. Today that does not happen: the music player screen stays open under the video. Also, a successful response with an empty body for a non-YouTube item crashes instead of doing nothing. The open music player should really be closed or stopped, nothing should happen when no player is open, and an empty response should quietly open nothing. The recent videos screen and the shared video callbacks have the same problem.

Every response handler in this activity starts with either `new MusicPlayerActivity().finish()` or `new MusicPlayerActivity().stopPlayback()`. Both act on a brand-new object that the framework never started. It has no window and no link to the player screen the user has open. So `finish()` on it does not close the real screen, and `stopPlayback()` on it does not touch the real playback. The code looks as if it hands over from music to video, but it only works on a throwaway instance. That is why the music screen stays open under the video player.

To fix this I need a reference to the live instance. The player's companion already holds a seek bar, `MusicPlayerActivity.Companion.getSeekBar()`. While the screen is open, that view's context is the activity itself. Casting that context to `MusicPlayerActivity` gives me the screen that is actually showing. I prefer this to adding a new static field for the activity or a broadcast the player would have to listen for. It uses state that already exists and needs no new contract. If the seek bar is null, no player screen has been set up, and the right result is to do nothing. So every call site gets a null check and then calls `finish()` or `stopPlayback()` on the cast context. Which of the two each branch uses stays the same as today. One risk still needs a look: after the player screen is destroyed, the companion may still hold an old seek bar. Then we would call `finish()` on an activity that is already finishing, which is probably harmless.

The second problem is in `playContainerItem`. In the type 7 branch, the YouTube intent is guarded by a body null check. The plain `else` branch calls `response.body().getImageUrl()` with no guard, so a successful but empty response throws. I am making that branch `else if (response.body() != null)` so an empty body opens nothing. The doc comment above the method should then say that nothing happens when d() is false or when a() is null. I keep the doc comment's own names for these, and the meaning of those names is unclear. One handler further down still runs its finish call before its own body check. Its comment already says so, and I am only changing how it reaches the player, not where the call sits.

The same pattern appears in other places. `RecentVideosActivity.onVideoSelected` finishes a throwaway player instance. So do `VideoDetailCallback` and the Kotlin `VideoStreamCallback`. They all need the same seek-bar lookup. `VideoDetailCallback` also has the unguarded non-7 branch, so it gets the same body check, and its class doc should say a null body opens neither player. In `VideoStreamCallback`, I replace `track!!` with an early return when the body is null, so no player is opened.

For testing, I am extending the existing recent videos test. It should start `MusicPlayerActivity` with a song before the list screen, using the music service helper in `VideoRun`. That helper and its class have to become public so a test in another package can call them. After clicking the first item, the test should check that the music activity is finishing. It should also keep checking that a `YoutubeVideoPlayerActivity` intent was started with the expected URL.

The cases I care about most are three. The music screen is open and must end up finishing. No music screen was ever opened, so the seek bar is null and the flow must still open the video player. A non-7 item gets a successful response with a null body, and it must open nothing without throwing. A test that pins down the first case is the one that shows the real screen is now being reached.